Tapping the empty view on the participated-events screen should reload the list. Today that tap goes through a shared listener picked by a bare number, so you can't tell what it does without digging. The handler should say plainly what happens.

Right now `ParticipatedEventsActivity` hands the empty view an `ActivityClickListener(this, 10)`. Behaviour is chosen by an integer kind, so the call site says nothing about what happens. Kind 10 is probably a reload. I'll state the call directly as a lambda: `ParticipatedEventsViewModel.load(viewModel, ParticipatedSpecifier(13), 0)`. I'll keep a short comment that records the old kind and that reload is my reading of it. I'm not adding another numbered case, because that just moves the opacity somewhere else. It also matches the wider shift to plain Kotlin functions, such as `EventsCallback` taking a `Function0` instead of `CompletionAction` in this same change.

The risky part is matching arguments. The meanings of specifier 13 and the trailing 0 are unclear, so I need to check against the kind-10 branch that they are what it passed. The import goes away. Whether `ActivityClickListener` is still used elsewhere needs a look before anything else is done with it. The swipe refresh (`ListRefreshListener(this, 4)`) and the observers stay as they are. A test should confirm that one tap on the empty view triggers exactly one load with those arguments, and that swipe refresh behaves as before.